The profile screen's adapter refresh coroutine is tied to the old swipes adapter and calls notifyChanged on its raw observable field. The adapters have been reorganised into the chat adapter package. The refresh should use the chat adapter type and its public notify call, so the profile list still redraws.

Right now AdapterRefreshCoroutine reads this.swipes.adapter as a SwipesAdapter from the adapters package. It then calls observable.notifyChanged() directly to tell every observer that all items changed. The adapter field it reads now holds an app.chat.adapter.ChatAdapter. The names are being shuffled along with it: the chats fragment's adapter is becoming MatchesAdapter with setMatches. So the import and the local variable type have to follow. Rather than keep reaching into an internal observable field, I'll call notifyDataSetChanged(), the adapter's public way of saying the whole data set changed. I'm assuming it triggers the same full-refresh notification, but that still needs a look.

The null handling stays as it is. A non-null adapter is notified and the coroutine returns Unit.INSTANCE. A null one goes to throwUninitializedPropertyAccessException("adapter"). I should check that the swipes owner's adapter field is actually declared as ChatAdapter. A test should pin that resuming the coroutine fires a full data-set-changed notification on the attached adapter, and throws when the adapter was never set.